Call sites reach background and scheduled work through several differently named holders on ThreadPools: an EXECUTOR holder, a SCHEDULER holder, Holder.backgroundExecutor and Holder.scheduledExecutor, Background, Scheduled, IoHolder and others. It is hard to tell which pool a task actually runs on, and whether two call sites share one. Each kind of work should go through one clearly named entry point: I/O-style background work, scheduled or delayed work, and serial work. The device manager's preference loading and its delayed requests and notifications are among the call sites to move.

In RenmeZoDeviceManager, the constructor hands getPreferences() to ThreadPools.ExecutorHolder.EXECUTOR. The delayed requestRenmeZoInfo(remoteDevice) call, one second later, and the LE-open change notification, 1 ms later, both go through ThreadPools.SchedulerHolder.SCHEDULER. Other classes reach what are probably the same pools under other names. BtStateReceiver uses Holder.backgroundExecutor and Holder.scheduledExecutor, MelodyAboutFragment uses Background.executor and Scheduled.executor, and MelodyObserverRouter uses IoHolder.ioExecutor and Holder.serialExecutor. Whether these aliases all point at the same objects still needs a look inside ThreadPools. I am settling on IoExecutorHolder.executor for background I/O and on MainAndSerialExecutors.scheduledExecutor and serialExecutor for the rest. I am not adding yet another wrapper, and I am not keeping the old names as aliases, because aliases are what caused the confusion.

For this file the move is mechanical. The lambdas, the delays and the units stay exactly as they are. The delayed request still captures remoteDevice. The LE notification is still scheduled only when isLeOpen actually changes, and the field is still assigned whether or not it changed. Every other caller of the old holder names has to move too, and those names can be deleted once none remain. MelodyObserverRouter casts the I/O executor to ThreadPoolExecutor, so the new holder must still hand back one. A test should check that preference loading runs on the I/O executor. It should also check that the delayed info request fires after about one second for the captured device, and that the LE notification is posted only when the state flips.